Reverse geocoding after a marker drag, and probably other blocking work such as saving places to the database, runs on the Android main thread. This risks jank and ANRs. Those calls should run off the UI thread, with their results still applied to the screen, and tests should confirm both.

Today, dragging the marker in the favourites editor calls Geocoder.getFromLocation synchronously. The name field and the circle centre update right after the drag, and the tests assert on them straight away. Geocoder does network I/O, so on a device it can block the UI. The related activities for picking a location and setting a reminder probably do the same kind of work inline. Once I move that work to a background executor, the tests can no longer assert immediately. They need a way to wait for the queued work and then for the main-looper posts that deliver the results.

In the tests, I will make the FoundAddresses shadow record whether getFromLocation ran on the main looper. After draining, I assert that it did not, then check that the address "12 Ring Road, Surat" and the circle at 21.17 still arrive. The pick-location and reminder tests need the same drain before their assertions. That includes the "no address found" toast and the saved-place count, which should be 1. TestSupport.drain has to exist or be extended so it covers both the background work and the main looper.